Two test classes each carry their own reflective helper for firing a screen's command at its listener, and the two copies behave differently. ResultActionsTest's version quietly falls back to the list's select when no command matches the label, so a typo or a missing command goes unnoticed. The tests should share one helper, and an unknown label should fail loudly.

Today MenuJobsTest has a private press that reflects into Displayable's getCommandListener and getCommands. With a null label it sends List.SELECT_COMMAND, and if no command matches a non-null label it calls fail. ResultActionsTest's fire does the same lookup through its own call helper, but it starts from SELECT_COMMAND and only overwrites it on a match. A label that is not on the screen therefore fires a select, which on a Form is meaningless and could let a test pass by accident. I'm moving one version into TestHost, which already reflects into Displayable for command labels. It takes the MenuJobsTest semantics: null means select, and a missing label raises an AssertionError naming the label and the screen. AssertionError rather than JUnit's fail keeps TestHost independent of JUnit.

After the move, ResultActionsTest's fire becomes a thin wrapper that still sleeps and reads the current screen. Its now-unused imports and the call helper go, and MenuJobsTest's calls switch over. One edge keeps fire's behaviour: if a label appears twice, the last match wins. A test should show that a bogus label now throws instead of silently selecting.